Pages that still use the legacy bridge interface never get answers to their calls. Their calls arrive with no callback id, so the result has nowhere to go. Such pages should be answered through the callback function they name in their params.

Today, `invoke` posts `dispatch` to the main handler with whatever `callbackId` it was given. The legacy interface passes none, so it arrives null or empty, and the result of the call cannot be routed back to the page. Those pages put the name of their callback in the JSON params under the "callback" key. So when the id is missing, I read that key out of `params` and dispatch with it. I work out the callback before posting, so the lambda captures one final value. If a real `callbackId` is present it still wins.

The edge cases are null params, malformed JSON and a missing key. Each of these should give an empty string rather than throw, and a null check, `optString` and catching `JSONException` cover that. Downstream, `callBackToPage` calls the named script function with the result, and it skips an empty id, so those cases just go unanswered. Tests should cover four things: a legacy call answered to its named callback, an explicit id taking precedence, and both garbage params and null params yielding no callback without a crash.